When the map in the location select screen moves quickly, several fetches of map contents, nearby drivers and reverse geocoding for old positions run at once. They can finish out of order, so a slow response for an earlier position can overwrite the results for where the map now rests. The wrong address, places or drivers end up on screen. Each fetch should reflect only the latest requested position, and work for positions that are no longer relevant should stop instead of finishing and applying stale data.

Right now fetchMapContents, fetchNearByDrivers and reverseGeocode each start a fresh viewModelScope.launch on every call that gets past their early returns and never keep the result. Nothing ties one request to the next, so rapid camera movement stacks up coroutines. Whichever finishes last wins, and that is not always the one for the newest position. There is already a lastFetchId field, which probably guards part of the map contents path. It doesn't cover drivers or the geocoded address, though, and it still lets the outdated work run to completion.

I'll keep a Job reference for each of the three launches: mapContentsJob, nearByDriversJob and reverseGeocodeJob. Each function cancels its previous job before launching and stores the new one. This is simpler than adding more ids and comparing them after every suspension point, and cancellation also drops network work nobody needs. Within one job, cancellation is cooperative. Coroutines suspended in the use cases will stop, but code that already resumed past its last suspension may still apply its update. In fetchMapContents I also cancel reverseGeocodeJob. A new map-contents fetch means the position changed, so a pending geocode for the old position shouldn't land afterwards and overwrite what the new fetch selects. The reverse-geocode coroutine calls setSelectedLocation(null) first, and if it is cancelled after that, the selection stays cleared until the next result. The follow-on flow should probably be checked to confirm a newer fetch repopulates it. The lazy availableConfig load in fetchNearByDrivers can be cancelled halfway, but it stays null then, and the existing comment says the next call retries, so that case is already handled.

A test should fire two calls for different positions back-to-back, with a controlled dispatcher and delayed fakes. It should assert that only the second position's result reaches the state, for map contents, drivers and the address alike.